The player's background update loop is hard to read and maintain. It checks the player state against a bare number explained only by a comment. It also reaches the canvas through redundant casts, first to the base screen type and then to lcdui Canvas or Displayable. The same cast pattern shows up in the sibling listener and timer classes. The code should say what it means in plain typed terms, with no change in behaviour.

Every 300 ms, PlayerUpdater's run loop checks whether the screen's player is non-null and whether its getState() equals 400. The comment beside it says 400 is the started state. When both hold, it updates the lyric canvas, progress bar and time text. It calls pausePlayback if the canvas is not shown. Then, on every tick, it refreshes the title label, nudges the song list and repaints the canvas. MIDP already names that state Player.STARTED, so I compare against the constant and drop the comment. Behaviour stays exactly the same.

The canvas access goes through ((BaseScreen)screen).canvasRef and is then cast to Displayable or Canvas. canvasRef is probably declared with a type that already has isShown() and repaint(), since it is probably a MainCanvas, which would be a Canvas subclass. I need to confirm that before calling screen.canvasRef.isShown() and repaint() directly. Once the casts go, the lcdui imports become unused, and the Player import replaces them. RepaintTimer gets the same cleanup, and OpenScreenListener and ResetListener lose their (String) null casts, which only matters if setText has an overload that makes a plain null ambiguous. No test changes meaningfully. The build has to compile, and pausing when the canvas is hidden should still work.